The saved-locations list screen reads the user's saved places from the "session" preferences through JSON calls with cryptic names. It is unclear which JSON API they refer to, and they are hard to read or maintain. The screen should load the same stored location list through the standard, readable Gson API. The loaded data and its behaviour should stay unchanged.

In onCreate, the activity builds a Type from an anonymous subclass of com.google.a.c.a parameterised with ArrayList<SavedLocation> and reads its field b. It then calls a() on a new e() with the "data" string from the "session" preferences. It is unclear what these names refer to. The anonymous subclass matters because it keeps the generic element type, so the list parses as SavedLocation objects and not as raw maps. I'll switch to an anonymous TypeToken<ArrayList<SavedLocation>> with getType(), and to new Gson().fromJson. I keep the anonymous-subclass idiom rather than a plain class literal, because a class literal would lose the element type.

The empty-string default can come back as null from fromJson, so the existing null guard that falls back to an empty ArrayList for LocationAdapter must stay. The other readers of "data" (MyApplication, MainActivity, LockScreen and the services) move to the same API, so the stored format stays consistent. A test should check that a stored JSON list comes back as SavedLocation instances, and that empty or missing data gives an empty adapter and no crash.